The alarm-scheduling code in ProOfferListener names its PendingIntent "penintent", which reads like a typo. The same misspelling sits in the other alarm listeners, and a misleading name there is also to be fixed. Readers should see consistent, correctly spelled names. Behaviour must stay exactly the same.

In ProOfferListener the scheduling block builds a broadcast PendingIntent with PRO_OFFER_REQUEST_CODE and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP and the given time. The local holding that PendingIntent is called "penintent". It is only a local, so renaming it to "pendingIntent" changes nothing at runtime. The request code, the flag and the alarm type all stay as they are. That matters because the nearby comment relies on the same request code and FLAG_UPDATE_CURRENT to replace an earlier pending alarm rather than stack another.

UllaListener and Share4ProListener have the same "penintent" local, so I rename those too for consistency. In UllaService the Intent that opens MainActivity is called snoozeIntent, but nothing snoozes, so actionIntent describes it better. ThreadCommentsAdapter's constructor parameters get clearer names as well. No test can observe this. Compiling and confirming that alarms still schedule is enough.